The change-phone-number screen does not build against the rest of the app. Its event handlers in the callbacks package need to reach the activity's view model and SMS Retriever client, but the activity keeps both private, and the client is built from a class with an unclear name instead of Google's SMS Retriever API. The observers, the keyboard helper's import path and the binding view names also no longer line up with what those pieces now provide. I want the screen to compile and behave as it did: start SMS retrieval, route every event to its handler, and raise the keyboard on the phone field shortly after opening.

Right now the activity holds a private `viewModel` and a private `lateinit smsClient` of type `dc.a_2`, created in `onCreate` as `dc.a_2(this)`. That type name is unclear. `StartSmsRetriever` reaches into the activity for `smsRetrieverClient` and calls `startSmsRetriever()` on it, and `SelectCountryCode` writes `viewModel.selectedCountryCode.value`. With the current fields neither compiles: one name is wrong and both are private. So I'll make both public, rename the client to `smsRetrieverClient`, type it as `SmsRetrieverClient`, and build it with `SmsRetriever.getClient(this)`. Using the real Play Services API also keeps the receiver registration below meaningful. That registration uses the `com.google.android.gms.auth.api.phone.permission.SEND` permission, so the client and the receiver line up on the same API.

The ten `observe` calls currently pass `SomeHandler(this)::render`. The handlers I can check, such as `StartSmsRetriever` and `FocusCodeInput`, override `invoke(event)` and have no `render`. So I'll pass each handler instance straight to `observe`. The other handler classes probably follow the same shape, but I still need to check each one, because a mismatch would only show up as a compile error per line. `verifyRequestEvent` must exist on the view model for its line to compile. The view model is getting it as an alias of `resultEvent`, so I'll check that `ShowConfirmDialog` accepts that event's payload type, `OneShotEvent<Pair<String, String>>`.

The keyboard helper lives under `app.event`, not `event`, so the import moves. The binding now exposes the phone field as `phoneInput` instead of `changePhoneNumberEditText`. I'm keeping the `postDelayed` call and its 100 ms delay so the keyboard still comes up about 100 ms later on the view's queue rather than during `onCreate`. `FocusCodeInput` switches to `binding.codeInput` and uses the same keyboard runnable. I'll confirm the layout's generated binding really has `phoneInput` and `codeInput` with those ids.

Making `viewModel` and `smsRetrieverClient` public does widen what other code can touch, but the handlers live in a separate package, so this is the simplest way to reach them. `smsReceiver` can stay private. For tests, an instrumented check should pin down three things. Triggering `backEvent` calls `startSmsRetriever()` on the client exactly once per event. A second delivery of the same `OneShotEvent` does nothing. After creation, focus and the soft keyboard land on `phoneInput`.